The Bible voice search misreads spoken input. A plain word like "shepherd" seems to be taken as a book reference because a book alias sits inside it. Spoken Tamil tens such as "இருபத்து ஒன்று" are not joined with their units, so the chapter and verse come out wrong. Separately, asking for the artist "Telugu Christian Songs" by name should return the telugu_worship artist.

The parser probably looks for book aliases anywhere in the text, so a short alias inside "shepherd" turns an ordinary search into a reference. I want aliases to match only as whole words, so "shepherd" stays a query. I won't add a stop-list of words, because that would never cover them all. For numbers, the parser probably reads each spoken number word as its own value. "இருபத்து ஒன்று" then splits into 20 and 1 instead of giving chapter 21. A tens word followed by a unit word should combine into one value. The next number word after that should still become the verse, so "நாற்பத்து ஐந்து ஒன்று" gives 45:1. A bare "இருபத்து" with no unit after it still needs a look.

I also want ArtistSongCatalog.getArtist to resolve the display name "Telugu Christian Songs" to the telugu_worship id. The tests should fix the exact toString of each parse result: QUERY for "shepherd", and the REF strings for 21 and 45:1. They should also check the artist id returned for that name.